When the user picks "Symbol A-Z" from the trades screen's sort sheet, the trades list should actually reorder its fills into symbol order. Choosing a sort has to change the order on screen, not just the label. An end-to-end test should confirm this from app start.

Today TradesSortViewModel.refresh() emits the stored sort but leaves `selection` null until the user picks one, so the list has no rule until a pick. TableSortingModel.sortAndFilter only calls sort() when isSortActive() holds, so a subclass whose sort() applies its own rule is probably skipped. Also nothing re-sorts the shown rows when the adapter redraws after a rule change. My plan: refresh() keeps the current sort as the selection, and sortAndFilter always calls sort(). When the listener is a BaseAdapter, TableSortingModel registers a DataSetObserver that re-sorts m_items on change, so a new rule takes effect on the next notify. That seems better than asking each screen to re-sort by hand.

The test in TradesFilterFromStartTest starts at ordersAndTrades(1) and waits for both MSFT and IBM rows. It taps sortPill, picks "Symbol A-Z" in the latest dialog, then waits for symbols(list) to equal exactly IBM then MSFT. That pins down the order, not just that both rows are present.